In the full-screen video activity, the field holding the SimpleExoPlayer is named as if it were a view, while the actual view is a separate PlayerView field. Code like setting the view's player to the "player view" is hard to follow, and it is easy to call a method on the wrong object when the two names suggest the same kind of thing. The player field should get a name that plainly says it is the player, and the comments that refer to it should match. Playback behaviour must not change at all.

The activity keeps two related private fields: mPlayerView, a PlayerView that draws the video and controls, and mExoPlayerView, which is not a view but the SimpleExoPlayer built in setupVideoPlayer with a DefaultTrackSelector and bandwidth meter. Everything that drives playback goes through the second field. That includes prepare with progressive, HLS or cached sources, setPlaybackParameters from the speed spinner, the error listener, seekTo and setPlayWhenReady in restartPlayer, position capture in stopPlayer and onSaveInstanceState, and stop and release in onDestroy.

The problem is only the name. A line such as mPlayerView.setPlayer(mExoPlayerView) reads as handing one view to another. In onResume the two null checks sit side by side, and a reader has to stop and work out which field is which. The name is misleading about its type, and that is the whole of the need.

I'm renaming the field to mExoPlayer. That matches its type, follows ExoPlayer's own wording, and keeps the m prefix the file uses for fields. I considered mPlayer, but the Player interface and PlayerView are both in play here, so keeping "Exo" avoids trading one ambiguity for another. I'm not wrapping the player behind a helper or changing the field's type. Either would widen the change past what the naming problem calls for and would risk changing behaviour. The rule is one identifier swapped everywhere and nothing else.

Because the field is private, every use is inside this activity, so no other file needs to change. The places to cover are the declaration, the assignment from SimpleExoPlayer.Builder, the lambda passed to AppUtils.getYoutubeDownloadUrl (a capture that is easy to miss), the three local-file and streaming prepare calls, the cached intro-video branch, the listener registration and its onPlayerError body, onStart, onResume, restartPlayer, onSaveInstanceState, onDestroy and stopPlayer. One comment in onCreate says the speed listener uses the field by name. I'm updating it too, or it would point at a name that no longer exists. I'll also search the whole file for any leftover reference, including in strings or comments, before calling it done.

Edge cases here mean keeping every condition exactly as it is. onResume tests Util.SDK_INT against Build.VERSION_CODES.M together with a null check on the player, and then an inner check on both the player and mPlayerView. Those stay the same with only the name swapped. The same holds for the null guards in onStart, onDestroy and stopPlayer, and for onSaveInstanceState, which reads the player without a guard. The order of calls in onCreate matters, and the existing comment there explains it: setupVideoPlayer runs before initFullScreenButton and setupSpinner. Nothing in this rename touches that order.

There is no new logic to test, so the main check is that the project compiles and no reference to the old name remains. Beyond that, the existing playback paths should behave as before. A test should cover that a YouTube URL, an mp4 URL, an HLS URL, a cached intro video and a local file each still prepare the player. Changing speed in the spinner should still apply playback parameters. Rotating the screen should save and restore the position and window index. Leaving and coming back should resume from the stored position.